In the Bible reader's settings panel, pressing the button that resets the text size to default jumps the reader back to the first page of the pager, so the reader loses the chapter they were reading. The reset should bring the font size back to 16 and keep the same chapter on screen.

The reset handler in BibleDetailActivity writes fontsize 16 to the default shared preferences. It then calls viewPager.setCurrentItem(viewPager.getCurrentItem()) and after that viewPager.setAdapter(viewpagerAdapter). Setting the adapter again probably resets the pager to item 0, so the position is restored first and then discarded. The fix is to read the current item into a local before setAdapter and call setCurrentItem with that value afterwards. I keep re-setting the adapter because that is how the pages pick up the new font size. Notifying the adapter of a data change is another option, but it probably would not rebuild the pages already cached.

For the test, I open Genesis, tap next so the pager sits on item 1, enlarge the text and then press btn_defaulttxts. The test should check that the stored fontsize is 16, that viewPager.getCurrentItem() is still 1, and that the first row shows verse 1 of chapter 2. The night-mode checks that follow stay as they are.